The run screen's tests stop at checking that a finished run is saved locally with the right status and mileage. Two behaviours are left unguarded. First, saving a run while online should upload the route to the server with the right distance, duration and GPS file, mark the local run as uploaded, and open the run detail screen. Second, the pace list should show each hundred metres of a run with its own pace. A regression in either would only surface by hand, so both need automated coverage.

Today the activity test opens the run screen, feeds location fixes through `fix(k)`, advances the main looper with `runFor`, and checks that the saved `RunMain` has status 1 and a mileage near 100.08. Nothing checks what happens after the save dialog is confirmed, when the run is sent to `/run/uploadRoute.do` and the app moves on to `RunInfoActivity`. Nothing looks at the `lv_per_km` pace list either. Both are central to a finished run, and both depend on timing and distance bookkeeping that can drift without anyone noticing.

Both new tests need the same starting state, so I'll put it in one private helper. It opens the screen, sets the `count_down` preference to 0 so the run starts the moment `img_start` is clicked, then sends fixes 0 through 3 with `runFor(30)` after each. That gives three legs of 100.08 m, and because each `runFor` idles a little past the whole second, the timer ticks line up predictably. For the upload test I'll click `img_save`, confirm with the positive button and idle two more seconds. Requests are recorded by the shared `TestServer` across tests, so I'll take the request count before running and find the upload with `Screens.requestAfter`. I'll then look for fragments in the `body` parameter: a distance beginning 300., a duration of 122, a `distanceToOrigin` of 300, and a file named after the route id with a `.gps` extension. Substring checks fit this better than a full parse, because the body mixes JSON fields with a file part.

The upload result comes back asynchronously, so checking the `upload` flag right away would be flaky. I'll use `Screens.waitFor` until `loadRunMain(routeId).getUpload()` equals 1. Only then do I check that the next started activity is `RunInfoActivity`.

For the pace test I'll build the first three rows from the list's adapter and read `txt_spid`. The first leg takes about 30 s and the next two about 31 s each, over 100.08 m, so the rows should read 04′59″, 05′09″ and 05′09″. This shows each segment keeps its own pace rather than sharing an average, and that the per-kilometre scaling and rounding are correct. I'll need `TestServer` and `assertTrue` imported here.